The composable button labels in ComposableSingletonsUtmutato are exposed under opaque names like `lambda-1` and `lambda-2`, with matching getters. Nobody can tell which is the skip label and which is the back label. They should carry names that say which button they belong to, so the object is readable and maintainable.

The object ComposableSingletonsUtmutato holds two `@Composable (RowScope.() -> Unit)` values. One renders `Text(stringResource(R.string.ut_kihagy))` and the other renders `Text(stringResource(R.string.ut_vissza))`. Both sit behind backtick-quoted identifiers with hyphens, and each has a getter whose `@JvmName` repeats the same hyphenated name. The only hint about which is which is the resource ID inside each lambda. That makes it easy to wire the wrong one. I'm renaming them to `kihagyGomb` and `visszaGomb`, and the getters to `getKihagyGomb` and `getVisszaGomb`, with matching `@JvmName` values. Neither lambda body or type changes.

I'm keeping the explicit getter functions rather than dropping them in favour of the properties. Something probably still calls through them, and removing them is a separate decision. Because the JVM names change, every call site that references the old `lambda-1`/`lambda-2` or `getLambda-1`/`getLambda-2` names has to be updated, and I need to search the project for those. A simple test should check that each getter returns a lambda showing the intended string: skip for kihagy, back for vissza.